TimeInterval is hard to read and maintain. Its class, field and constructor annotations, its superclass and its writeToParcel calls all refer to short, unclear names like f.m.a.e.g.u.r0.c_2.a_2 and f.m.a.e.g.u.r0.b_2.a. Nobody can tell which annotation means what, or what each overloaded writer call does. It should use the readable SafeParcelable names instead, the same way its sibling parcelable classes are being moved. The parcel layout must not change: id 1 stays reserved, start and end stay at ids 2 and 3, and both stay longs. Existing readers and enclosing objects must keep working.

TimeInterval holds two raw longs, start and end, and does not enforce any order between them. The class is marked as a safe-parcelable with creator "TimeIntervalCreator" and reserves id 1. Both fields are tagged with field ids 2 and 3, and the constructor params carry the same ids. writeToParcel opens an object header, writes start at id 2 and end at id 3, then closes the header with the saved offset. All of this works. The trouble is that every reference goes through names like c_2.a_2, c_2.f_2, c_2.c_3, c_2.b_2 and c_2.e_2, and the writer is an overloaded b_2.a. Whether a given call begins a header, writes a long or finishes the header depends only on its argument shape.

I want to point each reference at the fully qualified SafeParcelable members instead. That means Class, Reserved, Field, Constructor and Param, with AbstractSafeParcelable as the superclass. In writeToParcel the header calls become beginObjectHeader and finishObjectHeader, and the two field writes become writeLong. I am spelling out each writer explicitly rather than keeping one overloaded name. That way a reader can see that a long goes to ids 2 and 3, and a wrong overload would show up at once. I am using fully qualified names instead of imports to match the sibling classes being converted alongside this one, like LoyaltyPoints and WalletObjectMessage.

The bytes have to stay identical. The ids, the reserved set and the write order stay as they are. The local is still called headerStart, so it does not shadow the start field. LoyaltyPoints nests a TimeInterval at id 5 and WalletObjectMessage nests one at id 4, so any drift here would break their readers too. The TimeIntervalCreator reader probably still uses matching ids, but it needs a look so it agrees with the writer.

A test should round-trip a TimeInterval through a Parcel and check that start and end come back unchanged. It should include a case where start is greater than end, since no ordering is enforced. It should also round-trip a LoyaltyPoints and a WalletObjectMessage that contain an interval, to confirm the nested encoding still reads back.